In the HSL colour animation for text, the logic that works out the starting colour from the first non-blank run and builds the target colour uses opaque single-letter accessors such as e(), r(), d(), a(), b() and c(). In the same code, readable accessors like setSat, setLum and getHue appear right next to them. This makes it hard to tell what is read or written, especially when the same setter appears under two names. The code should read clearly using the descriptive accessors, consistent with the RGB colour animation, and keep its current behaviour.

HslColorAnimation finds the paragraph, takes its character runs, and picks the first non-blank run. It then takes the fill from that run's properties. For a SolidFill it uses that colour. For a GradientFill it uses the colour of the last stop. Otherwise it falls back to hue 0, saturation 0, luminance 100. The to-colour is then built by offsetting hue, saturation and luminance by the HSL effect values.

The problem is that each of these steps uses a cryptic call. The runs come from e(), the fill from r(), the stop colour from d(), and hue, sat and lum are set through a(), c() and b(). In the fallback block, setSat and setLum already appear beside a() for the hue. The to-colour block calls setHue and then c() and b(). From the surrounding calls, a() probably sets the hue, c() the saturation and b() the luminance. I need to confirm each mapping against HslColor, CharacterRunProperties, the gradient stop and the paragraph text type before I swap them for getRuns, getFill, getColor, setHue, setSat and setLum. I can't simply add new wrappers, because that would duplicate what the classes already provide.

RgbColorAnimation shares the run/fill/gradient lookup and should get the same renames. It also needs SrgbColor's value read through getValue instead of c(). The receivers e(p.uid, ...), y() and b(...) on AbstractShape have no obvious descriptive equivalent here, so I leave them alone. Behaviour must not change. A test should check three things for a text target: a solid-fill run gives that colour as the start colour, a gradient gives its last stop, and no fill gives hue 0, saturation 0, luminance 100. It should also confirm the to-colour offsets, including the hue wrapping modulo 360.